The dialog, click and runnable handlers in the app check their captured activity and arguments for null through calls on h5.b_2 named h and g, whose names say nothing. Each handler also reads a static such as MainActivity.DEFAULT_OFFSET or StartActivity.INIT_FLAG into a local it never uses. The handlers should read clearly, with self-describing null checks and no dead locals, and behave exactly as before.

In ExitDialogListener both branches cast the host to MainActivity or StartActivity. Each then copies a static constant into a local that is never used and calls h5.b_2.h on the host and on the dialog with labels like "this$0". Across the handlers, h pairs with parameter checks and g with expression-value checks such as "prefs" and "editMe". That pattern probably matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll use those directly, which needs the kotlin.jvm.internal.Intrinsics import. I won't write my own helper, because the standard one is already there and keeps the labels meaningful.

The only side effect the static read could have is triggering class initialization, and the cast plus the method call that follows touch the class anyway, so removing the read should be harmless. I still need to check whether DEFAULT_OFFSET, INIT_FLAG or s1.p_2.q are used anywhere else before deleting them. The same edit applies to every listener and runnable that follows the pattern. The cast behaviour stays the same: a nonzero kind with a non-StartActivity host still throws. A test should pin down that kind 0 finishes MainActivity, that other kinds call proceed, and that a null dialog still fails fast.